Interaction modes such as defining a physics polygon, a Möbius transformation, a measurement or a regular polygon do their work on a shared dispatcher, not on the view port the user is working in. When more than one port is open, elements, selection, undo history, the animator and the redraw request can end up in the wrong place. Every mode should act on the port it is attached to, so each view stays self-contained.

When a physics polygon is finished, the mode removes its overlay from activePort. Everything else goes through `dispatcher`: the sequence builds its elements with it, each element is inserted with it, and the PhysicsRegion is attached to it. The selection, the animator's masses, the animator start, the construction transform for the next sequence and the history commit all come from it too. Last, the mode asks the command queue to refresh that dispatcher. So the geometry and the physics run against one global target, whichever port took the clicks.

My fix is to send every one of these calls to `port`. That means `port.insertElement`, `port.construction`, `port.animator`, `port.history`, and `createElements(port)` and `region.attachTo(port)`. The redraw request becomes `commandQueue.enqueue(port)`, so the queue is told which port needs the update. I am not keeping `dispatcher` and just looking up the current port inside it, because the port is already there and several other modes get the same treatment. DefineMoebiusTrans, DefineMeasure and MultiAddRegularPolygon change in the same way, so this is not a one-off patch. `createElements`, `attachTo` and the command queue must take a port, and I still need to check their signatures and any remaining callers.

One thing to watch is that the overlay is still removed from activePort. I probably need to confirm that activePort and port always point to the same view here. The region must stay attached before it receives the shape and the masses. A test should open two ports, finish a polygon in one, and check three things: the elements and selection appear only there, the history entry is committed there, and only that port's animator starts with the new region.